The accessor for the layer bound to a bottom-panel fragment is called getItem2, and the name says nothing about what it returns. It should be renamed to getItem across the layer-editing fragments, including the text-font page, so call sites read clearly.

In the font page, setupTabs reads the bound layer through getItem2 to find the current font_key. That key is null when no layer is bound. onResourceChosen also reads the layer through getItem2 and applies only ResourceFontBean choices. The odd "2" suffix hints at a second accessor, but none is needed. ImageDataViewFragment overrides getItem2 to return its weak-ref layer, so the override name has to change together with every caller. That includes the alignment, spacing, style, effects, size, alpha, position, depth and QR padding fragments, plus TextLayerSizeFragmentTest.

I keep the behaviour identical and only rename the method. The null checks and casts stay as they are. Since the base-class declaration is not in this file, I still need to check that it is renamed too and that no getItem with another signature already exists there that would clash. The size test should keep proving that getItem returns the bound DrawingLabel and its text.